The voucher screens depend on a title-bar helper from an unclear `unnamed` package, and they call it through single-letter methods (`d`, `a`, `b`). Nobody can tell what each call does or in what order they must run. These screens should use the app's title-bar helper instead, with readable method names, so the setup code can be understood and maintained.

Right now `VoucherVerifier.onCreate` builds a `TitleBarHelper` and runs the same sequence every activity seems to use. It calls `d()` before `setContentView`, then `a()`, `b()` and `a(String)` after it. The two-argument-free `a()` and the string `a(...)` overload share one name, which makes the calls hard to read. `VoucherHelper` has the same pattern. I'm switching both to `com.sankuai.movie.activity.TitleBarHelper` and calling `requestFeatures`, `setup`, `showBackButton` and `setTitle`. The order stays as it is, because the feature request probably has to come before the content view is set.

Renaming one call site while leaving the other on the old helper would split the code. So every user of the old helper needs checking, not just these two activities. I also need to confirm the new class takes the same constructor argument. A test should open the voucher screen and check two things: the title reads the `voucher_use` string, and the back button appears.